Tapping a push notification whose extras are missing or aren't valid JSON crashes the app in the notification-opened handler. Such notifications should open without crashing and simply not be treated as system messages. Only well-formed extras with type "1" should open the system notification detail screen.

Right now `onNotifyMessageOpened` passes the extras string straight to `Gson().fromJson(extra, MessageExtrasResult::class.java)` and then reads `result.type`. Two inputs break this. If the extras are empty or absent, Gson returns null, and dereferencing it throws. If the extras are some non-JSON text, Gson throws `JsonSyntaxException` before we even reach the type check. Neither of these is a system message, so the right outcome is to fall through and do nothing special.

I'll wrap the parse in a try that catches `JsonSyntaxException` specifically and yields null. Then I'll compare `result?.type == "1"`. Catching only that exception keeps unrelated failures visible. Inside the branch, the smart cast makes `result.id` safe.

A test should check that empty extras, null extras and garbage text all leave the handler without crashing and without launching `SystemNotificationDetailActivity`. It should also check that `{"type":"1","id":...}` still launches the activity with the id.